The shared game helper is imported from different packages in different places, and the same helpers carry several names: setValueText, setOffsetText, setCountText, setPriceText and formatValue for the price label; several names for the animation-then-handler helper. Callers should use one package and one name for each helper, so the continue-panel code is consistent and easy to follow.

In CareerGameStarter, when the player runs out of moves and still has continues left, the code calls GameUtils.setValueText(game.continueCost, 2, game.continueCostText). It then enables the diamond and ad continue buttons. GameUtils is imported from app.common. Other runnables do the same job under other names: setOffsetText, setCountText, setPriceText, formatValue. Some import from app.common.util instead. The comments in sibling classes say this job is showing the current price plus a step of 2, giving the next tier.

I want one helper, setSumText, with the same (value, step, TextView) arguments, and one package, app.util. I'm switching this file's import and call to those. The branch logic and the button enabling stay as they are. Every other caller has to move in step, including the animation helper that is being unified as startAnimationWithHandler. A test should check that continueCostText shows continueCost plus 2, and that both buttons are enabled in that branch.